The driver state machine still refers to the old standalone animation type and the old fixed-point math helper class. The project is consolidating these helpers: the math routines and angle constants now live with the canvas, and the animation type is being folded into the sprite type. Until this file follows, it no longer builds alongside the rest of the game. Please repoint its references to where those members now live. Swing, aiming and animation behaviour must stay exactly as it is: same positions, same angle thresholds and same frame handling.

Today this state machine reaches outside itself in two ways. It casts slot 10 of an object array to Animation to clear pauseTimer, and to read frame and getFrameCount() on the neighbour's animation. It also calls FixedMath for cosine, fixedMultiply and fixedDivide, and for the constants FULL_TURN and ANGLE_OFFSET. The swing code puts the player on a circle whose radius is in slot 2 of obj[6], scales the cosine down with >>8, and ends the swing at 300 or 240 degrees, each expressed as a fraction of FULL_TURN. The target-picking code tests angles against cones of 262–270 and 270–278, and, in the other mode, against 315/45 and 135/225.

The need comes from the wider consolidation. The other files in the same change show the pattern: Util.isEventSet, fullCircle and halfCircle become MainCanvas members, World becomes GameBoard, and Display.WIDTH becomes MainCanvas.WIDTH. The fixed-point math here follows the same route to MainCanvas, and the object in slot 10 is now treated as a Sprite. If this file is left alone it points at the old class names and stops matching the rest of the code.

I could keep FixedMath and Animation as thin forwarding classes so this file does not need touching. That would leave two names for the same helpers and work against the point of the consolidation. So I retarget each reference directly: MainCanvas.cosine, MainCanvas.FULL_TURN, MainCanvas.ANGLE_OFFSET, MainCanvas.fixedMultiply and MainCanvas.fixedDivide, plus the (Sprite) casts. Nothing else in the expressions changes. The multiply-before-divide order in forms like 300 * FULL_TURN / 360 stays as it is, because reordering it would change the integer truncation.

The risk is in the semantics, not the syntax. I still need to confirm that MainCanvas.FULL_TURN and ANGLE_OFFSET hold the same values FixedMath had. I also need to confirm that MainCanvas.cosine uses the same table and the same scale, since the >>8 depends on it, and that fixedDivide and fixedMultiply round the same way. The comment on the normalisation says x=30, y=40 with length 50 gives about 1536 and 2048, which makes a handy check. For Sprite, the fields pauseTimer and frame and the method getFrameCount() must exist with the same meaning. The check frame == getFrameCount() - 1 is what triggers setAnim(child, 9), so an off-by-one in the new type would quietly change when that animation switches. Whatever is stored in slot 10 at creation time must really be a Sprite now, or these casts will fail at run time. That probably lives in object setup code I still need to check.

Other call sites follow the same moves: ActionStateMachine, UnitStateUpdater and GameActions are being updated in step. I should search the whole project for any remaining FixedMath or Animation references, including in this file beyond the parts I am editing, so that nothing still points at the old names.

A test should first show that everything compiles together. After that it should pin down behaviour. For a few fixed phase values and radii, the swing position should match the previous results. The end-angle snap should happen only when no side is blocked. The normalised vector for the 30/40/50 case should come out near 1536/2048. The angle-cone acceptance should hold exactly at the boundary values of 262, 270 and 278 degrees, and likewise at 45, 135, 225 and 315. Finally, the neighbour should switch to animation 9 exactly on its last frame.